When the detail WebView page is opened with nothing to show, it displays a Chinese "加载错误" fallback page. Text handed to the WebView this way probably does not render reliably, with non-ASCII characters coming out wrong. The fallback should display exactly as written.

Today, a WebViewActivity started with no extras titles its toolbar "详情" and puts its error HTML, containing "加载错误", into the WebView with loadData. MyPagesTest checks this through Robolectric's getLastLoadData. The likely problem is that loadData treats the string as URL-encoded unless it is base64. Characters such as '#' or '%', and non-ASCII text, then depend on how the WebView reads the charset. I want to switch to loadDataWithBaseURL, which takes the HTML as a plain string with an explicit encoding. Base64-encoding the markup for loadData would also work, but it adds a conversion step for no gain. Other places that build HTML for this WebView, such as the policy pages, probably load it the same way and still need a look.

For the test, the Robolectric shadow records loadDataWithBaseURL separately from loadData. The assertion therefore has to read getLastLoadDataWithBaseURL. Otherwise it finds nothing recorded and fails, even though the page is correct. The test should still confirm that the "详情" title stays and that the toolbar's back button still works.